Comment lists can be corrupted or crash a reader. Each streaming service adds chat comments on its own worker thread. Meanwhile the UI reads or clears the same list through the base class with no coordination. Reading and clearing comments should be consistent while new comments arrive.

Right now GetCommentArray returns mCommentLineArray itself. A caller iterating it can hit a concurrent modification, or see a half-trimmed list, while a service worker is appending or dropping the oldest entry past 50. ClearComment clears and replaces both collections with nothing stopping a worker mid-append. The workers in the Twitch, YouTube, Weibo and Twitcasting services touch mCommentLineMap and mCommentLineArray without any lock.

I'll use the service object's own monitor as the single lock, so ClearComment and GetCommentArray become synchronized. GetCommentArray hands back a copy, because returning the live list under a lock would still let the caller iterate it unguarded afterwards. The cost is that callers no longer see later additions through a held reference. The old doc said a list held from before a clear was emptied. Now a held copy stays intact, so I'm rewriting both comments.

Each writer has to take the same lock. I'll make the YouTube and Weibo AppendComment methods synchronized. For Twitch, I'll wrap the onPrivMsg body in synchronized (TwitchRTMPService.this), since it runs inside an anonymous listener. For Twitcasting, I'll move the mGotNewComment reset and the parse loop into a block on the outer instance. I'm leaving the network GetCall outside the lock so a slow request doesn't stall readers. Its callback still fires inside the lock. A test should read while a writer appends past 50 and check that it sees no exception and never more than 50 entries.